The click listener that hides the ad views in DrawActivity, along with its sibling listeners, keeps its captured state in fields named like `this$0`, `$adImage` and `$adClose`. These names are hard to read and search for. They also don't say what each field holds, which makes the listener bodies tedious to follow and review. The fields should have plain, descriptive names that match the constructor parameters and say what they refer to. Construction and click behaviour must stay exactly as they are.

Right now DrawActivity$27 holds seven final fields. `this$0` points to the enclosing DrawActivity. Six `$`-prefixed fields (`$adImage`, `$adVideo`, `$adTitle`, `$adText`, `$adLabel`, `$adClose`) hold the ad views passed to the constructor. The static `onClick_aroundBody0` reads each view through the listener and sets it to 8 (GONE). The constructor parameters already have clean names like `adImage` and `adClose`, so only the fields lag behind. The `$` prefix and `this$0` make the code noisy, and it's unclear at a glance which field means what.

I'll drop the `$` prefix from the view fields so each one matches its constructor parameter. I'll rename `this$0` to `activity`, because that is what it holds. I could keep `this$0` and rename only the view fields, but then the outer reference would stay inconsistent. The sibling listeners (DrawActivity$10, $13, $17, $18, $20) are moving to `activity` too. In DrawActivity$28$1 the outer reference becomes `callback`, because there it points to another listener, not the activity. The constructor assignments and the six `setVisibility(8)` calls just switch to the new names. Their order and values stay the same, as does the `ajc$tjp_0` static part.

These fields have package-level access, so anything else that reads them needs a look, especially nested classes like DrawActivity$28$1 that reach through `activity`. Everything has to compile together. A test should pin down that clicking the listener still sets all six ad views to GONE, and that the constructor stores each argument in the field with the matching name.